The creature classes carry misleading names that make the code hard to follow. The Beast constructor calls its last argument "height", but the value is the creature's attack stat, and it ends up stored in a field called flags. Parameter names like typeId and label do not match the fields they fill. The timer that re-requests the missing HUD icon is named as if it were a respawn timer. Some draw helpers are also named for something other than what they draw. I want these names to reflect what the code actually does, with no change in behaviour.

Right now the Beast constructor takes (typeId, itemId, kind, label, startX, startY, maxHealth, height). It writes typeId into actorId and label into name. The final "height" argument is cast to short and stored in Creature.flags. Meanwhile the class has a real height field, which the constructor sets to -1 a few lines later. Using one word for both is what makes this confusing. The value is really the attack stat, so the shared Creature field becomes attack and the parameter is named the same. Monster forwards its arguments through super and Sparkle has the same constructor shape, so both need the same renaming. Any other code that reads flags also needs to move to attack. I still need to search the project for those readers, because the compiler will only catch the ones that reference the field directly.

The field respawnTimer is used in one place only. That is the block guarded by behavior == 2 and a null Creature.hudIcon, which counts down and calls queryResource((short) 9999) every 120 updates. The comment above that block already says it is the icon re-request throttle, so iconRequestTimer is the honest name. The real respawn logic goes by behavior/type 7, according to the Creature comments, and has nothing to do with this timer.

In render, drawEffects and drawName get calls-side renames to drawChaseMarker and drawStatusEffects. The definitions in Creature and every other caller have to follow. Monster is one of those callers. Creature's hasTarget becomes standing, getRange becomes chaseBonus, and stunTicks becomes attackLoops. I am not renaming the calls in place while leaving the old methods around as aliases. Aliases would keep two vocabularies alive, and the old names are exactly what misleads readers.

In the ping check I am inlining the timeSinceSound local. It is a time-since-ping value, not sound-related, and the comparison stays time - lastPing >= 5000L. Nothing else about the logic moves. A test should build a Beast and check three things. First, that attack holds the last constructor argument. Second, that height is still -1. Third, that the icon request fires again once the counter reaches zero after 120 updates while hudIcon is null.